ReportAct refers to LearnTypeUtils by its full package name, cn.selvenor.util.LearnTypeUtils, in both places where it works out the unit id for a request. The rest of the file uses imports and short names, so these calls stand out and make the request-building code harder to read. The wanted result is the same requests, written in the file's usual style.

ReportAct builds two parameter maps for API calls. One is inside a handler, and the other sits in a method that also logs several of its values. Both get the "unitid" value by calling cn.selvenor.util.LearnTypeUtils.getUnitId(testPaper.getLearnType(), unit) with the fully qualified name. Nothing else in the file's import block is written that way, and no other class in this file is called LearnTypeUtils, so nothing forces the long form. I am adding a normal import next to the other cn.selvenor imports and shortening both call sites. QuestionAct has the same inline-qualified call, so I am giving it the same treatment. Other classes are getting similar cleanup too: App now imports ImageLoader, LruCache and Bitmap, and RegisterEmailAct imports Map.

The arguments stay the same at both call sites, so getUnitId receives the same inputs. The "unitid", "type" and "courseid" parameters keep the same values, and the logging is unchanged. Only the name resolution moves to the import. A successful compile is the main check. A quick run of the report screen's requests should confirm that unitid is still sent as before.